The request body builder in OutgoingRequestBody still uses a meaningless numbered local name for the inner JSON object that holds the parameters. That makes it hard to tell apart from the outer envelope. Give it a name that says what it holds, with no change in behaviour.

In this method an outer jsonObject is the envelope: it gets "bodyType" 305 and a "bodyData" entry. A second object, jsonObject2, gathers every parameter. List values are turned into a JSONArray of SafeHelper.getString strings, and other values go in as they are. Its string form then becomes "bodyData". The name jsonObject2 hides that split. A reader has to trace the code to see which object is the wire envelope and which is the serialized body. I'm renaming it bodyJson to match the "bodyData" key it feeds. Other classes are getting the same kind of cleanup, where numbered names like json2 and json4 give way to descriptive ones.

This is a pure local rename inside the try block. The keys, the list handling, the toString call, the null check that builds the FormRequestBody and the catch path all stay the same. Nothing outside the method can see the name. A test should pin down that the resulting content string still has "bodyType" 305 and a "bodyData" string holding the parameters, with lists as string arrays.